On the bill dealings screen, pulling up to load more fetches the first page again instead of the next one, so users see repeated records and never reach older entries. Also, when a refresh comes back empty, the old rows stay on screen even though the list has been cleared. Paging should advance and empty results should show an empty list.

Right now the load-more listener calls presenter.onDealingsFilter with offset forcibly set to 0. So every load-more asks for the first page again, and the existing comment even says so. The fix is to pass the current offset unchanged. I am assuming the success path advances offset after appending results, which I still need to check further down the handler. I am not inventing a separate page counter, because the field already exists for this purpose. I also need to confirm that a pull-to-refresh resets offset to 0 itself, since load-more will no longer do that reset for it.

In the empty branch, where data is null or getTotal() is 0, the code resets offset and clears items. It never tells the adapter, so stale rows keep rendering behind the retry view. Calling adapter.notifyDataSetChanged() there fixes that. A test should check that two load-mores in a row request increasing offsets. It should also check that an empty response after a populated one leaves the adapter reporting zero items.